Our data-binding classes, including the payment validation form, build their click listeners from a class inside the Material date-picker package with an unclear name and an extra constant argument. Nothing about that listener has to do with date pickers, and the name says nothing about what it does. I want these bindings to use a clearly named click-listener type from our own callback code. Every button must keep calling the same onClick case as it does today.

In this binding, each of the five listener fields (input change, date change, confirm, back, submit) is declared as com.google.android.material.datepicker.j0_2. Each is built with three arguments: a case number, a constant 1, and this. The comment says the case number is what onClick switches on: 1 confirm, 2 submit, 3 back, 4 input change, 5 date change. The middle 1 is the same at every site I know of, so it probably picks which behaviour that shared class uses. That makes the code hard to read and ties our bindings to a foreign package for no reason. I will switch to a dedicated callback.OnClickListener in the callback package, next to ClickHandler, that takes only the case number and the handler. I prefer that to keeping j0_2 and documenting the 1, because it removes a meaningless argument instead of explaining it.

The case numbers must stay exactly as they are, and so must the field names and the 0x80 listener-setup path. Only the type and the constructor change. The same swap is needed in every binding that uses this pattern: file detail, camera preview, file item, amount pad, branch item, transaction detail, welcome and others. Where a file imports j0_2, the import changes too. I still need to check whether j0_2 has any use left after this, beyond these listeners. A test should click each bound view and check that the handler's onClick gets the expected case number.